The bookmark analysis card fragment has several small defects. Its question data observer is tied to the activity, so it outlives the fragment's view, and updates can stack up or reach views that are gone. The red "(n)" index before each question loses its markup because it is flattened into plain text before the body is added. Image downloads leave streams and connections open when something fails. The special-character cleanup strips real question text and turns "&amp;" into a space. Each of these should behave correctly so questions render fully and resources are released.

Right now the fragment subscribes to `bookmarkViewModel.getBookmarkViewModel(questionIndex)` with `getActivity()` as the lifecycle owner, and it does so in the middle of view setup. The activity outlives the fragment's view. If the view is destroyed and rebuilt while the activity stays alive, the old observer stays registered and a new one is added. Updates can then arrive more than once, and the old observer still holds references to views that no longer exist. I'll bind the observer to `getViewLifecycleOwner()` so it ends when the view does. I'll also register it after the filter popup is built, so everything the observer might touch is ready before the first value comes in.

The question header is built by running only the red index span through `Html.fromHtml` and then adding `data.BodyText` to the result. That produces a String, so whatever styling `fromHtml` parsed is dropped and the index arrives as plain text. I'll keep the span as raw markup joined to the body. `setGroupView` probably renders HTML itself, so it can then apply the colour together with the rest of the markup. I still need to confirm that `setGroupView` parses HTML and doesn't just set text.

In the image loader, `conn`, `is` and `os` are locals inside the try block. The success path closes the output stream and disconnects, but if `CopyStream` or `getInputStream` throws, the catch only prints the stack trace and nothing is released. I'll declare all three before the try and release them in a finally, using a small `closeQuietly` helper that skips null and logs an `IOException` when closing fails. That way one failed close doesn't stop the others. The existing `os.close()` and `conn.disconnect()` inside the try can stay. A second close on a `FileOutputStream` and a second `disconnect()` should do nothing. The input stream was never closed before; now it is.

`replacespecialcharacter` is the worst of these. The first regex removes everything from a '<' up to the end of that line, newline included, so any tag in the middle of a line wipes out the text that follows it. The `replaceFirst` then removes everything up to the first '>', and that includes ordinary text in front of a tag. "&amp;" becomes a space. I'll narrow it to four steps. Every line break becomes a space. Only a tag at the very start, after optional whitespace, is replaced with a space. "&nbsp;" still becomes a space, and "&amp;" becomes a literal ampersand.

There are some edge cases to keep in mind. A null value still throws, as it always did. The result can begin with a space where the leading tag was. Only one leading tag is removed, so "<p><b>y" keeps "<b>". That's narrower than before, but it no longer eats content, and callers that render HTML probably handle the rest. I should check each caller of this method to be sure none of them relied on the old aggressive stripping.

Tests should pin the new string behaviour: "<b>x\ny" becomes " x y", "<p>y" becomes " y", "x<p>y" stays unchanged, and "a&amp;b" becomes "a&b". For the observer, recreating the fragment's view inside the same activity should deliver each update to exactly one live observer. For the downloader, a copy that fails partway should still leave the input stream, the output stream and the connection closed.